The serializers and model classes in the hit package run their null checks and equality comparisons through B5.h_2, a helper whose name says nothing about what it does. Its argument order (name first, value second) is also the reverse of the usual form. Readers have to look it up every time. The checks should read as the standard Kotlin runtime null-parameter and equality calls so the code is self-explanatory and consistent.

Right now HitAnimalMessageInnerWrapperSerializer guards its inputs with B5.h_2.e. In serialize it passes the name and then the value, first for "encoder" and then for "value" (self). In deserialize it does the same for "decoder". The model classes use B5.h_2.a for field equality. Nothing in the call tells the reader what e or a do. I'm mapping e to Intrinsics.checkNotNullParameter, which takes the value first and then the name, and a to Intrinsics.areEqual. I'm assuming B5.h_2 behaves the same way, and that needs a check against its body. I could rename B5.h_2's methods instead, but that keeps a private helper that only copies the Kotlin runtime. Calling kotlin.jvm.internal.Intrinsics directly is the clearer choice.

The parameter name strings stay exactly as they are, so any exception message still names "encoder", "value" or "decoder". Each file needs the Intrinsics import. The same swap applies to the sibling serializers, HitResponseCompanion, AnimalDeath and AnimalRegistration, including AnimalRegistration's doc comment that mentions B5.h_2.e. Once nothing else calls B5.h_2, I can look at removing it. A test should cover three things: passing null to serialize or deserialize still throws and names the right parameter; round-trip encode and decode are unchanged; and equals on the model classes still treats null and equal fields the same way.